In animateScaleIn in HistoryActivity, the animator named scaleXAnim actually drives "scaleY", and its partner is called scaleXAnim2. The names misstate what each animator does. Each animator's name should match the axis it scales, with the animation behaving exactly as it does now.

Today animateScaleIn builds two ObjectAnimators on the given ImageView. The one named scaleXAnim targets the "scaleY" property, and scaleXAnim2 targets "scaleX". Both run from 0 to 1 over the same duration and are combined in an AnimatorSet with play(...).with(...), then started. The behavior already matches the doc comment, where both axes grow evenly to full size. The problem is only the naming: anyone reading scaleXAnim assumes it scales horizontally, and a later edit to one axis could easily touch the wrong animator.

I'll give the vertical animator a name that matches its "scaleY" property, keep scaleXAnim for the "scaleX" one, and drop the numbered suffix. Since with() starts both animators together, the order in the play/with call doesn't change timing, so I can write it in the natural X-then-Y order. Property strings, ranges and duration stay identical. A test should pin down that after the call both scaleX and scaleY are animated from 0 to 1 over the passed duration, in parallel. It should make no assumptions about which variable holds which. A nearby receiver gets a similar naming cleanup, and it shouldn't change that receiver's behavior either.